The dispatch in sendThread picks an endpoint by comparing the thread type against bare integers (2, 3, 5, 6, 7, 8, 9, 13, 20), and its comments talk about "types 7 and 20" and "types 8 and 9". A reader cannot tell which kind of message each branch handles without looking the numbers up elsewhere, and the values could silently drift from the project's shared definitions of socket message types. I want this routing to refer to the message kinds by name, with comments that say what they mean. Behaviour must stay exactly the same.

Right now sendThread branches twice. In chat-request mode it checks for type 7 and then type 20, and anything else goes to sendChatRequest. Every send in that mode then posts ContractEvents.UpdateVisitorsEvents. Outside chat-request mode a long chain of question/yes/otherwise blocks compares thread.type against 2, 3, 5, 6, 7, 13, 8, 9 and 20, in that order. Each match casts the attachment to the matching class and calls the matching interactor method. The last fallback is mThreadInteractor.sendThread. The logic is correct, but the meaning of each number is only implied by the attachment cast next to it, such as Gif, Image, Location, Sticker, IceBreakerAttach, AudioMessage or VideoMessage.

The project already has a com.welvonor.app.data.Constants class, and it probably defines socket type constants. I'll switch each literal to its named constant. Going by the attachments and endpoints, 2 is SOCKET_TYPE_GIF, 3 is SOCKET_TYPE_IMAGE, 5 is SOCKET_TYPE_LOCATION and 6 is SOCKET_TYPE_STICKER. Type 7 is SOCKET_TYPE_ICE_BREAKER, 13 is SOCKET_TYPE_AUDIO_MESSAGE, 8 is SOCKET_TYPE_VIDEO_MESSAGE, 9 is SOCKET_TYPE_VIDEO and 20 is SOCKET_TYPE_SNAP_CHAT_BITMOJI. Before I commit, I need to open Constants and confirm that each name really holds the integer it replaces. A wrong value would quietly send a message to the wrong endpoint or cause a ClassCastException on getAttach(). This file also needs an import for Constants.

I could introduce a local enum or a private set of vals in this class. I won't, because that would create a second source of truth next to the shared one, which is the drift I want to avoid. Turning the nested question chain into a `when` would read better. It would also change structure and evaluation order in a change meant to be a pure rename, so I'll leave that for later. The order of the checks stays as it is. In particular, the ice-breaker and Bitmoji checks stay in both modes, and video message is still checked before video.

The comments should move with the code. "Only types 7 and 20 get dedicated endpoints" becomes a sentence about ice-breaker and Bitmoji threads. The note that 8 and 9 both carry a VideoMessage becomes a note about video messages and videos both carrying one while going to different endpoints. That distinction matters because the casts are identical and only the endpoint differs. A reader could easily think the two branches are redundant and merge them.

There is one edge case to check. thread.type has to compare cleanly with the constants. If the constants are Int and type is Int, the == check is unchanged. If any constant is declared with a different numeric type, Kotlin would reject the comparison or change its meaning, so I'll check their declarations. Unknown types still fall through to sendThread or sendChatRequest exactly as before.

For tests, a parameterized test over sendThread with a mocked mThreadInteractor is the best guard. For each type value it should assert that exactly the expected method is called, in both chat-request and normal mode. It should also assert that UpdateVisitorsEvents is posted only in chat-request mode. A separate small test can pin the numeric values of the constants this method relies on: 2, 3, 5, 6, 7, 8, 9, 13 and 20. Then a later edit to Constants can't silently reroute messages.